The bean helper's method-invocation path, which converts a list of arguments to a method's parameter types before calling it, is harder to read than it should be. For each parameter type it walks the whole argument list and skips every argument except the one at the matching position. That is quadratic in the argument count and hides the simple one-to-one pairing of types and arguments. I want the same conversions for every argument position, including null handling, the fallback to passing the value through, and silently swallowed conversion errors, but written so the pairing is obvious.

Right now the method takes `method.getParameterTypes()`, and for each type it runs an inner loop over every element of `arguments`. An `argIndex != typeIndex` check skips all but the argument at the same position, and the two counters, `typeIndex` and `argIndex`, are advanced by hand. For the one argument that matches, it picks a converter by exact type: `safeString`, `safeInteger`, `safeLong`, `safelong`, `safeInt`, `safeFloat`, `safeDate`, a `Timestamp` built from `safeDate` (null if the date cannot be parsed), `safeDouble`, or the first character of `safeString` for `char`. If the argument is null it stays null, and if the argument's class already equals the type it is passed through unchanged. Any exception is caught and ignored, so that slot of `converted` keeps whatever it held. Then `method.invoke(bean, converted)` runs.

Nothing in the conversions is wrong. The problem is structure. The comment already says each parameter type converts only the argument at its own position, yet the code reaches that by scanning and skipping. Every call does types × arguments iterations for no reason, and the hand-managed counters invite off-by-one mistakes. The clean form is one indexed loop over `types.length`, reading `types[argIndex]` and `arguments[argIndex]` and writing `converted[argIndex]`.

I am keeping the whole if/else chain exactly as it is: same order, same converters, same `Timestamp` null fallback, same pass-through at the end. I am also keeping the empty catch around each conversion so that a failure still affects only its own slot. I considered replacing the chain with a map from type to converter. That would mix a restructure with a behaviour-sensitive rewrite: the order of checks matters, for example the exact-class match comes before `String`. So I am leaving the chain alone. A comment moves up to the loop to state the position pairing.

The edge case that needs care is a length mismatch. If `arguments` is longer than `types`, the extra arguments are still ignored, as before. If it is shorter, the current code never reaches the missing positions and leaves those slots untouched. In the new loop, reading `arguments[argIndex]` happens before the try, so it would throw an index exception instead of being swallowed. I need to check how `converted` is sized and whether callers can ever pass fewer arguments than parameters. If they can, the read should move inside the try, or the bound should be the smaller of the two lengths, so behaviour does not change. Also, `arg.getClass()` is only reached after the null check, so there is no new null risk there. I am not aware of anything else in the file that depends on the old counters, but that is worth a quick look.

Tests should cover a method with several parameters of mixed types, such as String, int, Long, Date, Timestamp, double and char. They should check that each argument is converted by its own parameter's type and not by a neighbour's. They should also check that a null argument stays null, that an unparseable date gives a null `Timestamp`, and that one failing conversion does not stop the later ones. A further case should pin down the result when there are fewer arguments than parameters.